The small runnables that hand a long value to a callback depend on project-specific callback interfaces (LongValueCallback and similar) and on SimpleActivity just to read a flag they never use. They should accept the standard one-argument Kotlin function type instead, so Kotlin lambdas can be passed straight in.

Right now LongCallbackTask keeps a LongValueCallback. Its run() reads SimpleActivity.DEFAULT_FLAG into a local that nothing uses, boxes the stored long and passes it to callback.invoke. That import pulls the activities package into a tiny utility for no reason. The custom callback type means callers can't pass a plain Kotlin lambda. Sibling tasks such as RangeCallbackTask and the runnables in the screens package share the same shape, so I'm changing them together to kotlin.jvm.functions.Function1.

I'm typing the field and constructor parameter as raw Function1 to match the siblings. The only other change is dropping the dead flag read. run() still boxes the value and calls invoke once, so behaviour is unchanged. Every call site that constructs LongCallbackTask will need a look to confirm it now passes a Function1. A test should check that run() invokes the callback exactly once with the boxed value, including 0 and negative longs.